The frustum edge-sum helpers for planes 0 to 3 never finish when the ratio they are given is negative, so the caller hangs. Each one should end and return 0 in that case, so that a bad input cannot freeze frustum work or the test suite.

The helpers sumPlane0Steps, sumPlane1Steps, sumPlane2Steps and sumPlane3Steps in FrustumTests take a depth, two step values and the plane array from ViewFrustum. They probably keep stepping and adding until they cross the plane. When the ratio of the steps is negative, each step moves away from the plane, so the crossing never comes and the loop runs forever. Planes 0 and 1 take the pair as (-3, 1), and planes 3 and 2 take it as (1, -3). So the negative value sits on a different argument depending on the axis. I have to check each helper's own argument order, not copy one guard across all four.

I would rather detect the negative ratio before the loop starts and return 0 than cap the number of iterations. A cap would still do pointless work and return some partial sum that means nothing. A zero ratio probably hits the same non-ending path and needs a look as well. The test builds planes from ViewFrustum(1080, 1920) at depth -50 and expects exactly 0f from each helper. It carries a 2000 ms timeout, so a regression fails the run instead of hanging it.